When a campaign response includes ads for apps the user already has installed, those skipped ads still take up page slots. Pages come back shorter than they should, or empty. Only ads that are actually kept should count toward the page size. An empty result also needs to be handled cleanly.

Right now the loop checks `i < pageSize`, where `i` is the position in the full response. Installed items are skipped, but they still use up an index. So if an installed app sits at index 0, it quietly takes one of the pageSize slots, and a good campaign near the end gets cut. The fix is to compare against how many items `adCampaign` holds so far. That way only kept ads fill the page. I keep the install-record handling as it is: it still runs only when the click-record list exists, and records are saved once after the loop. The sibling loop that caps at `maxAds` has the same flaw and needs the same fix, with `ads.size()` used in place of the index.

If every ad is installed, nothing is kept. `filteredCampaigns` starts as null, and later code may hit a null there. I'll start it as an empty list so an empty result can be reported as an app-installed error rather than failing. On the UI side, the appwall tab should mark itself loaded only when ads actually arrived, so that a retry from the error view still works. Tests should pin two things. First, a list where an installed app comes first still yields a full page. Second, a splash load where every campaign is installed reports the installed error code, which is 4 in the new splash test.